This Fyber reward provider does not refer to real libraries. Its reactive and Fyber SDK types come in through imports from an `unnamed` package under opaque names such as `k8b`, `kza`, `l62`, `sfa` and `vw8`. That makes the class hard to read, and it cannot be built against the actual RxJava and Fyber dependencies. Every reference should point at the real RxJava 2 and Fyber requester types, with no change in behaviour. Neighbouring classes need the same cleanup. Until then, the reward code cannot be compiled or reviewed with confidence.

Today the provider leans on five opaque imports. `kza.c()` supplies the scheduler for the client-callback chain in `setProviderClientCallback`. `l62` is the return type of the privacy-resolution function. `k8b.K(false)` is the fallback when no awareness plugin exists. `k8b.r0` merges three sources into a triple. `vw8.h(...)` builds the offer-wall request from a `FyberRequestCallback`. `sfa` is the interface that `FyberRequestCallback` implements. None of these names says what it is, so every call site has to be inferred from how it is used.

I map each name by its role. A scheduler handed to the subscribe step of a network callback is `Schedulers.io()`. A constant boolean source used as the default GDPR answer is `Single.just(false)`. A function taking three sources plus a combiner is `Single.zip`. The function's return type becomes `Completable`. The requester factory that takes our callback is `OfferWallRequester.create`, and the callback contract is `RequestCallback`. I could add type aliases inside the `unnamed` package and leave this file alone. That would only move the opacity elsewhere, so I am importing the real types directly, as the sibling files do.

Some things need care. The chained calls `.U`, `.S`, `.u`, `.v`, `.l0()` and `.T` keep their current short names here. They still need a look to confirm they resolve against the io.reactivex types; otherwise they should become their readable operator names. `FyberRequestCallback` probably has to override exactly the methods `RequestCallback` declares, so its signatures need checking. The three-way `Single.zip` lambda has to fit RxJava's three-argument combiner through Kotlin SAM conversion, with the element types unchanged. The GDPR fallback must stay false when there is no awareness plugin, as the comment there says. Other files that still import from `unnamed` need the same treatment.

Tests should pin a few behaviours. With no awareness plugin, the privacy result reports GDPR as not applicable. The zipped triple carries personalized-ads, consent data and GDPR applicability in the right order. The client callback logs success or error without throwing. Above all, the module must compile against the real dependencies.